Opening the first KYC step stalls its screen while the current address is looked up from the device location, because the lookup blocks. The screen should appear and respond at once, with the address note filling in when the lookup returns. The flow test has to cope with that delay.

In Kyc_Step1's onCreate, the Geocoder asks getFromLocation for one address for latdou/londou, and that call blocks until it answers. It runs on the main thread, so the activity cannot draw or take input until the geocoder replies. I plan to move the lookup into a background thread and post the setText on locationcurrent back through runOnUiThread, since views may only be touched on the UI thread. Inside the Runnable, `this` no longer refers to the activity, so the Geocoder needs Kyc_Step1.this. The address string has to be copied into a final local before the inner Runnable can capture it. On IOException, or when no address comes back, locationcurrent keeps its layout text, as it does now.

The lookup is now asynchronous, so KycJobsTest can no longer assert "Connaught Place" as soon as Kyc_Step1 opens. I'll replace that assertTrue with Flow.waitFor, polling until the text contains it. The test should still check that the geocoded address appears, without assuming when it arrives.